HandPickFragment, and several sibling fragments, call and override support-library members through short, unclear names: q(), t(), m(), i(), a(), b(), v(), g(), a type called p, and a base adapter class called android.support.v4.view.p. These do not match the Fragment, FragmentManager, FragmentTransaction and PagerAdapter API the app builds against. The @Override methods may not hook the lifecycle or adapter callbacks they are meant to, and the code is very hard to read. I want the fragment written against the standard support-library names, with its behaviour otherwise unchanged.

Today HandPickFragment talks to the framework through names whose meaning is unclear. It checks connectivity with q(), reads arguments with m(), builds its pager with t(), and tears down in an override called i(). Its inner HandPickPagerAdapter extends android.support.v4.view.p and overrides b() and three overloads of a(). Going by how they are used, q() is the host activity, m() the arguments Bundle, t() the child fragment manager, and i() the destroy-view callback. The adapter methods line up with getCount, isViewFromObject, instantiateItem and destroyItem. Inside the adapter, v() is an added check, g() sets arguments, a() on the manager is begin, and on the transaction a(), c() and d() are add/remove, commit and commit-allowing-state-loss. The childManager.b() call is executePendingTransactions.

The real problem is that the support library we compile against exposes none of these names. The @Override annotations either fail to compile or, at best, bind to something other than the intended callback. Readers also have to guess at every call. So the fix is a faithful rename to the public API: getActivity(), getArguments(), getChildFragmentManager(), onDestroyView(), FragmentTransaction with beginTransaction/add/remove/commit/commitAllowingStateLoss, PagerAdapter with its four named methods, isAdded() and setArguments(). The fragment-stack call d(...) becomes createFragment(...). That depends on our own stack class offering that name, which I still need to confirm.

I'm choosing a one-to-one rename over rewriting the adapter, for example on top of FragmentPagerAdapter. The code already makes deliberate choices that a rewrite would quietly change. Pages are cached in a SparseArray. destroyItem deliberately leaves views attached. A view is re-added only when it has no parent. isViewFromObject relies on identity because instantiateItem returns the fragment's view. Keeping the structure means the only risk is mapping a name wrongly, and @Override will catch most of those at compile time. The comments that mention q(), v() or super.i() should also read with the new names so they stay accurate.

Edge cases carry over unchanged. A missing or non-Integer "id" argument still throws inside the try and is reported as a load failure. getArguments().getString("KEY_AREATAG") still assumes arguments exist. The right-title click still casts getActivity() to TitleBarCallback. viewPager.setCurrentItem still uses getLocation() - 1. In onDestroyView the transaction's commit call sits inside the loop over cached fragments, and any IllegalStateException is printed and swallowed. I'm not changing that here, but it deserves its own look, because committing one transaction more than once is suspect.

This is not confined to one file. RadioProgrammeDialogFragment and OldRadioProgrammeFragment use the same short names for setArguments, onCreate, onActivityCreated, getDialog, getView, getContext, getArguments, getChildFragmentManager and onPageSelected, and they need the same treatment. The blur helper and ScalingUtilities calls there also need their named equivalents. Any other fragment that overrides the short names probably needs the same pass. A project-wide search for the short overrides is worth doing.

For testing, the first bar is that everything compiles with @Override intact. Beyond that, a test should pin down four things. On enter, onFirstLoad runs only when the network is connected. onDestroyView actually fires and removes the cached child fragments. The adapter reports one page, for CategoryFragment. instantiateItem adds a fragment to the child manager only when it is not yet added, with the expected bundle: KEY_HAS_SUB, isNoTitle, KEY_AREATAG copied from the parent's arguments, ISHASHANDPICK as a string, and handPickItem.